When a saved game is continued into zone 3, the first room at (0,0) can show enemies that zone 3 never placed. They look like leftovers sitting at some default position. Continuing should only show the enemies that the zone actually sets up, so the room starts out clean.

An Enemy is built with a kind and a patrol, and the constructor loads the shared sheet. Its position and size are probably left at whatever Entity defaults to until a zone calls init on it. Zone 3 does not place every enemy in the pool. Any slot it skips likely keeps a default position near the origin, and that puts it inside room (0,0) on screen. The fix that touches the least is in the constructor. It calls init at (-100, -100) with the widths and heights for the kind, so an enemy stays off the map until a zone moves it. The other option is to reset every unused slot in each zone's setup. That spreads the fix across zones and is easy to forget when a new zone is added.

The test writes a zone-3 save, continues from the menu, and checks that the room sum is 0. It then checks that none of the unplaced indices (0, 4, 20–27) intersect the 240×320 screen, using a 16×42 box. I still need to confirm that index list against zone 3's placement code.